The `inflateViews` method in `NavbarBig` is cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(LinearLayout)` and `(GBTextView)`. These casts are redundant on current Android SDKs, where `findViewById` is generic and infers its return type from the field being assigned. They also keep imports alive that exist only to serve them, and they add noise that linting flags. The goal is to tidy this class so the view lookups read cleanly while the class behaves exactly as it does now.

Right now `inflateViews` looks up nine views (banner, title, title image, the left and right button containers, `containerNavBar`, the arrow, the baseline and the action button). Each lookup is wrapped in an explicit cast to the field's type. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing. `ImageView` and `LinearLayout` are imported only for those casts, while `RelativeLayout` is still needed for the layout params further down. The comment above the block says "or the casts fail". After the cleanup there are no casts in the source, but the same check still happens: an implicit checked cast to the inferred type is inserted at the assignment. So I'll reword the comment to say the assignments fail, and keep the warning about matching ids and view types in `navbar_big`.

I'm keeping the cast on `mBottomBorder.getLayoutParams()`. That method returns `ViewGroup.LayoutParams`, not a generic type, so the downcast to `RelativeLayout.LayoutParams` is required. Only its redundant extra parentheses go. Its comment about the parent needing to be a `RelativeLayout` stays correct. I'll check that the project compiles against an SDK where `findViewById` is generic. The unchanged `mBottomBorder = findViewById(...)` line already assigns without a cast, which suggests it is. I'll also confirm that nothing else in the file still refers to `ImageView` or `LinearLayout` by name before dropping those imports, and that the field declarations, probably in `CommonNavbar`, still carry those types.

Behaviour should not change. A mismatched view type still throws `ClassCastException` at the assignment, just as before. A compile and a quick inflate of the navbar are enough. If there is a test, it should inflate `NavbarBig` and assert that each field is non-null and has the expected type.